Many ejb-jar descriptor beans, such as QueryMBeanImpl, each carry their own copy of the same description field with its getter and setter. Every new element bean has to repeat this boilerplate. The description property should be defined once and shared, and its behaviour should stay as it is.

QueryMBeanImpl now keeps a private description string with a plain getDescription and setDescription pair. The same block is repeated across the EJB 1.1 and 2.0 element beans: run-as, cmp-field, security-role, method, resource-ref and others. The interfaces repeat the two method declarations as well. Nothing differs between the copies, so I want one abstract base class in weblogic.management.descriptors that holds the field and both accessors. QueryMBeanImpl will extend it and still implement QueryMBean. On the interface side, QueryMBean will extend a shared DescribedMBean. I could use a delegate object or a default method instead, but a simple base class matches how the loaders fill these beans through setters. It also leaves the public method signatures as they are.

QueryMBeanImpl had no superclass before, so extending one is allowed. Its other fields, queryMethod, resultTypeMapping and ejbQl, stay the same. A subclass could not reach the private field directly before either, so no direct access to it changes. The remaining Impl classes and interfaces need the same edit. A test should set a description on a QueryMBeanImpl and read the same value back through the QueryMBean interface. It should also confirm the value is null when nothing has been set.